Renaming a counter or group in the rule editor leaves old names behind. References in selectors and counter macros, and in the tests and additions inside the rules of main groups and assessments, still use the old name. Those rules then point at a name that no longer exists. Deleting a test from a rule has a related problem: every rule nested under that test is lost. Renames should reach every place a name is used, and deleting a test should keep the rules it held, moved up into its place.

Today the rename path in RuleSet2 only runs renameReference over the assessments. Nothing walks the rules inside a Context, so an Assessment test such as "points >= 22", or an AddRule2's operand or term inside a main group, keeps the old name. I'll add a recursive renameTerms on Context. It visits each rule. For an Assessment that has a comparison, it renames the left and right terms. For an AddRule2, it renames the operand and term. When the rule is itself a Context, it descends into it. A term is matched by comparing its call text to the old name, ignoring case; null terms are skipped. I'm putting this on Context rather than a per-caller loop so that RuleSet2.renamed can call it for each main group and Assessment2's rename can reuse it. RuleSet2 also has to cover selectors and counterMacros, and the second rename method should route through renamed so both paths behave the same.

removeEntry currently just drops the element. When the removed rule is a Context, as an "if" test is, its children vanish with it. I'll record the rule's index first. After removing it, I'll insert its children starting at that index, in their original order. If the rule wasn't present (index negative), nothing gets inserted. A test should load a group that has nested ifs. It should rename the counter and check that the nested test shows the new name, delete a test and check that its inner rule stays in place, and confirm that both survive a save and reload.